UploadProof no longer builds. Several things it depends on have been reworked: the coroutine binding helper from kotlin-result moved to a different package, the stop lookup is now a different type, the photo upload call's parameter names changed, the package-state sets changed shape, and UpdateStop's flag has a new name. The use case should build again and behave as it does now. Proof for a stop should upload only while the stop is still in the state the file was taken for. The returned uri should go into the photo field, the signature field, or both, and the local file should then be deleted.

Today UploadProof takes a GetStop and calls it with the stop id and SERVER_OR_FALLBACK. It returns early when the stop's delivery state no longer equals the packageState the file was taken for. Otherwise it uploads through uploadStopPhoto, passing isSignature and localUri. It then copies the returned uri into photoUrl when the state is in photoStates(), and into signatureUrl when it is in signatureStates(), so a state in both sets gets the uri in both fields. It then calls updateStop with bypassValidation = false and deletes the local file. None of that logic needs to change; only the calls into reworked APIs break.

I'll take the stop lookup as the type the generated factories now provide, and call its fetch method explicitly. The dagger factories already pass that type as the second constructor argument, so the constructor order stays the same. The binding import moves to the package root. uploadStopPhoto takes signature and photoUri. PackageState exposes signature and photo as sets, not functions, and the when branches keep their in / !in checks unchanged. For UpdateStop, the flag that used to be bypassValidation is now optimize. I'm passing false to match the current call. I still need to check that optimize = false really means what bypassValidation = false meant, not just the same literal.

A test should pin down four things. No upload happens when the stop's state differs from packageState. Photo-only, signature-only and dual states each set the right fields. updateStop gets the copied delivery. The local file is deleted after a successful upload.